The store group row holder needs to move to the current API names. The shared activity launcher and the generated request factory have renamed their methods: the click-listener wrapper and the factory method for the "is this store new" request. The holder still calls the old names, so it no longer builds. The holder should work exactly as it does today. The header row opens the recommendation screen. Each of the four group tiles sends the store-is-new request for its own entry, and a tile does nothing when the row has too few entries.

Today StoreGroupHolder wires five click handlers. Each is wrapped by ActivityLauncher.wrapClickListener. rowFirst starts FrgFxTuijiandian inside TitleAct. groupOne to groupFour each check items.length against their index (greater than 0, 1, 2 and 3). If there is an entry, the handler stores items[n].getId() in selectedId and calls ProtoFactory.storeIsNewApi().load(...) with the holder as receiver and the string "MStroeIsNew". The problem is only naming. The launcher's wrapper is now clickListener, and the factory's method is now createStoreIsNewApi. The other fragments are moving to the same launcher name, so this holder has to follow.

I'm doing a mechanical rename at each call site. One option is to keep the old names alive as aliases in the launcher and factory, but that would leave two spellings of the same call around. The four group handlers are also nearly identical and could become one loop over an index. Folding them together would change the structure of a file whose behaviour I only want to keep, so I leave that for a separate change. Some other files also move the ActivityLauncher import to a new package. This holder's imports probably need the same check, though I still need to look at them.

The string "MStroeIsNew" must stay exactly as it is, misspelling included. The comment says the reply is dispatched to the method with that name on this holder, so any change to the string would silently break delivery. The argument order to load stays the same: context, StoreGroupHolder.this, the method name, then selectedId. The length guards stay as they are, so a short row still ignores taps on the missing tiles. I should also confirm that createStoreIsNewApi returns an object that still has load with this signature. That is likely, since the other screens only change the factory name at their call sites.

A test should check several things. Tapping rowFirst starts FrgFxTuijiandian in TitleAct. Tapping group n with at least n+1 items sets selectedId to items[n].getId() and sends the request with "MStroeIsNew". Tapping a tile whose index is past the end of items sends nothing and leaves selectedId unchanged. It should also check that the reply still reaches MStroeIsNew on the holder.